The hot ranking list can fall out of step with its paging. If a refresh fails, the next load-more asks for page 1 again, so the list shows duplicates or the wrong items. Overlapping or failed requests can also make load-more skip or repeat pages. The current page should only move forward when a page actually arrives, so load-more always asks for the page after the last one shown.

Right now `page` starts at 1. `onLoadMore` bumps it before the request goes out, and `onRefresh` resets it to 1 before loading. The `onFailure` callback then decrements it to undo that step. This only works for load-more. A failed refresh leaves `page` at 0, as the existing comment admits, so the next load-more fetches page 1 on top of content that is already there. If the screen is already gone, the early return in `onFailure` skips the decrement, and the counter stays advanced. Changing the counter up front and undoing it on failure is fragile.

I'd rather have `page` record the last page that actually arrived. `onLoadMore` asks for `page + 1`, and `onRefresh` asks for 1, without touching the field. The success callback sets `page = pageNo` after the `isPageInvalid` check, and the decrement in `onFailure` goes away. With that, the field no longer needs to start at 1, so I'll leave it at its default of 0. A load-more before anything has loaded then asks for page 1, which seems reasonable.

A test should cover these cases: a failed refresh followed by load-more asks for page 2 when page 1 was already shown; a failed load-more followed by a retry asks for the same page again; and a successful refresh resets the next load-more to page 2.